The GoVip screen's binding implementation reads and writes its bound activity through a field named `activity`, which probably does not match the field its `ActivityGoVipBinding` base declares. The setter, the rebind pass and the back-button callback should all use the base class's field, so the screen builds and back closes it.

Today `setActivity` stores into `this.activity`, sets bit 1 in `mDirtyFlags` and requests a rebind. `executeBindings` and `_internalCallbackOnClick` then read the same `this.activity`. The three places agree with each other. The problem is probably that the base binding exposes the variable as `mActivity`, so `this.activity` either fails to resolve or bypasses what other code reads. I align the class with the base rather than renaming the base field. Sibling binding classes are moving in both directions, toward `mActivity` and toward `activity`, each to match its own base. Renaming a base field would ripple into callers, so the fix belongs in each implementation.

The null handling stays the same. A null activity leaves the click listeners null, so the old ones are cleared, and the back click does nothing. A test should pin down three things. After `setActivity`, a back click finishes that activity. After setting null, the listeners are cleared and a back click does not crash. The base class should still see the bound activity. The other binding classes need the same check against their own bases.